The app's JavaScript bridge code is written against a callback type from the DSBridge library, `JsCallback`, that no longer matches the bridge library we want to use. That library hands results back through `CompletionHandler`. As things stand, the bridge methods and the helpers that answer page scripts do not line up with the library, so calls from web pages cannot be answered as they should be.

The goal is for every bridge entry point, and every helper that replies to a page, to work with the library's callback type. What pages receive must not change: the same success and failure payloads.

In this class, every static helper takes a `JsCallback<Object>`, and most of them build a small result to pass to its `complete` method. `completeSuccess` and `completeWithData` put code 1. `completeFailed`, `completeParamNull` and `completeWithMessage` put code 0. `completeWithError` puts the caller's type as the code. `completeWithJson` and `completeWithResult` pass an object straight through. The same `JsCallback` type runs through `RequestDispatcher`, `HttpRequestHelper`, `JsBridgeHandlers` and the `@JavascriptInterface` methods on `JsApi`. The bridge library's callback type is `CompletionHandler`, so the whole chain has to move to it together.

One option the code suggests is a small local `JsCallback` adapter that wraps a `CompletionHandler`, which would leave the helpers untouched. I don't want that. The bridge probably finds `JsApi` methods by their parameter types, so those signatures must name the library type directly anyway. An adapter would then have to be created at every entry point just to be unwrapped again further down, adding indirection for nothing. The better route is to rename the parameter type everywhere and keep the parameter names as they are, so the bodies stay the same.

Only `complete` is called in this file. I still need to check that `CompletionHandler` has a matching `complete(Object)` that delivers a `JsonObject` or a fastjson `JSONObject` the way it does today. Some places use the raw type, such as `HttpRequestHelper.buildCallback` and `JsBridgeHandlers.chooseLocation` and `getLocation`. I'll keep those raw rather than tighten generics in the same step. The `wechatPayHandler` field on `JsApi` holds a callback to answer later, so its type has to follow as well. Other files also import `wendu.dsbridge.JsCallback`, and a project-wide search should turn up every one so nothing is left pointing at the old type.

For tests, the first check is that the project compiles with no reference to `JsCallback` left anywhere. After that, a page calling a bridge method should get its answer. A rejected request from `isLegalRequest` and a null payload sent to `RequestDispatcher.dispatch` should both return the code 0 payloads. A success should return code 1, with the data field where there is one. The deferred WeChat pay callback should still complete when payment succeeds.